The full-screen video ad loader no longer fits the shared bidding base class it extends. The base class now exposes one set of members for the event listener, the ad code id, advancing to the next source after a failure, and reporting a failure message. This loader still uses the old per-adapter names, the same way the splash, express feed and native loaders did. It should use the shared members so that it builds against the base class and reports failures and events through the same path as the other adapters. Its static helper methods must keep their current signatures.

Right now the loader has a long run of static accessors: getEventListener, getEventCallback, getEventHandler, getEventSink, getEventDispatcher, getEventReceiver and more. Each one returns loader.adListener as an AdListener4. Three helpers, getCodeId, getCodeKey and getCodeValue, return loader.codeId. The release helper calls loader.releaseAd(). reportError passes its message to loader.notifyLoadFailed(message). buildAdSlot6 reads the codeId field directly when it sets up the AdSlot builder. All of these depend on names that the base class has replaced.

The reason for the change is the base class consolidation. The listener now lives in a field called callback, and the code id is read through getAdId(). Failure handling is split into two methods. loadNext() takes no arguments, and onLoadFailed(message) takes the error text. The sibling adapters already map their old calls this way. SplashAdAdapter2 turns its no-argument notifyLoadFailed() into loadNext() and its reportFailure(msg) into onLoadFailed(msg). ExpressFeedAdLoader maps recordError to onLoadFailed and notifyLoadFailed() to loadNext(). NativeAdLoader maps notifyLoadFailure to loadNext and notifyFail to onLoadFailed. I am following the same mapping here so that every adapter goes through one path.

I could add deprecated shims with the old names in the base class, or keep local aliases in this loader. I don't want to do either. The other adapters are moving straight to the new members, and shims would leave two parallel vocabularies in place. The static helpers stay exactly as they are, with the same names, parameters and return types, and only their bodies change. Callers of getEventListener, getCodeId, release, reportError and the rest therefore need no edits.

The release helper needs a closer look. Its old body called releaseAd(), and its new body calls loadNext(). In the other adapters, loadNext() stands in for a no-argument "load failed" notification, so it probably moves the bidding chain to the next source. I need to check where release(loader) is called from, to confirm it is used on a failure path and not to free a finished ad. If it does free a finished ad, the helper name hides a behaviour difference. reportError maps cleanly onto onLoadFailed(message), and the message passes through unchanged.

There are two edge cases. getAdId() is a method rather than a field read, so I should make sure it returns the same value codeId held at the time buildAdSlot6 runs, and not a value that depends on later state. The callback field can be null, just as adListener could. The splash adapter still checks callback for null before using it, and any null checks on the returned listeners stay with the callers of these accessors. Beyond this file, every other subclass of BaseBiddingAd that still uses adListener, codeId, releaseAd, notifyLoadFailed or similar old names needs the same treatment, or the build will break.

A test should check a few things. Every getEvent* accessor returns the same instance as the base class callback. getCodeId, getCodeKey and getCodeValue all return getAdId(). The AdSlot built by buildAdSlot6 carries that id together with its existing settings: a 500 by 500 express size, deep link support and orientation 1. reportError should result in exactly one onLoadFailed call with the unchanged message, and release should result in one loadNext call.